There is no single place to trigger haptic feedback for Nova cues. Every caller ends up choosing between view feedback and the vibrator on its own, and each must check the user's haptic-feedback setting. I want one shared way to play a cue's haptic. It should respect that setting, distinguish a refusal from a confirmation, and still work when no view is available.

Today NovaHaptics only stores and loads the per-app launch preference from the "nova_prefs" shared preferences. It has nothing that actually produces a buzz. So I am adding a static entry point, annotated @JvmStatic so Java callers can use it. It first reads "nova_haptic_feedback" from the default shared preferences. That key defaults to true, so the absence of a setting means haptics are on. When a view exists I use performHapticFeedback, because it routes through the view's own haptic path. REFUSED maps to REJECT and every other cue maps to CONFIRM. With no view I fall back to the Vibrator system service and play a predefined effect: DOUBLE_CLICK for a refusal, CLICK otherwise. The null-safe call covers devices that have no vibrator service.

CONFIRM, REJECT and createPredefined need recent API levels, so the project's minimum SDK needs a look. Callers that now vibrate by hand should move to this entry point. Tests should pin down three things: the preference turning output off, the REFUSED-versus-other mapping on both paths, and that no view still produces a vibration.